The main-screen test that switches to a grade with no maths course should not fail because of an incidental toast. The step for 初二 currently waits for a "暂无数据" toast. It should check only the visible result, an empty course list. The test also carries a text-search helper and a ShadowToast import it no longer uses, and these should go.

In MainScreenTest, the change-course test taps tvChangeCourse, then taps the second grade (初二, which has no maths course). It then calls TestSupport.waitForToast("暂无数据") before asserting that rowTexts(list, 0) is empty. The toast wait ties the test to a message the screen probably may or may not show, depending on how the empty response is handled. The assertion that matters is the empty list, so I drop the wait and keep the assertion.

The file also has a private findText helper that walks the view tree looking for a TextView with matching text, and an import of org.robolectric.shadows.ShadowToast. Both look unused, so I remove them to keep the test tidy. Before deleting findText I should check that no other test in the class calls it. The other assertions in the file stay as they are. Toast checks are still used in the new login and register tests through TestSupport.waitForToast, so that helper itself stays.